Screens in the app that show pictures through Fresco's image views fail, because Fresco's image pipeline is never set up when the app starts. Images should load and display on these screens from the moment the application launches, without crashing.

Right now SVApplication.onCreate calls super.onCreate, hands itself to ComponentHolder.INSTANCE.setAppContext, and then registers the activity lifecycle callbacks. Nothing in that path sets up Fresco. The other screen changes move picture rendering onto Fresco's drawee views, and those views need the pipeline initialized before they are inflated. Otherwise they throw or show nothing. So the pipeline has to be ready before any activity is created. The application's onCreate is the natural place, right after the app context is stored and before the lifecycle callbacks are registered.

I am using plain Fresco.initialize(this) and not a custom pipeline config built on the OkHttpClient this class already imports. The default is enough for now, and plugging in the OkHttp network fetcher would need a separate dependency that I still need to check. Initialization must run only once, and onCreate runs once per process, so that holds. A test should inflate or launch one of the affected screens and confirm that an image view renders without an initialization error.